The main cleaning screen's code is hard to follow because many names say something other than what the code does. A flag called `updateChecked` actually guards the one-time exit ad. `adPending` actually arms the screen-saver dialog. The timestamp read as `lastScanTime` is really the time of a partial clean. There is also a misspelled variable, a literal `0` used as a Toast duration, and a local that hides a field of the same name. I want the names in this activity to say what the values mean, with no change in behaviour, so the scan, clean and exit flows can be reasoned about safely.

In MainActivity the back-press path, the resume-time rescan check and the post-clean bookkeeping all rely on fields and locals whose names mislead. exitOnDoubleBack tests `adEnabled && !updateChecked`, sets `updateChecked = true`, and tries `AdManager.getInstance().showExitAd(this)`. Nothing about updates is involved; the flag only makes sure the exit ad is tried once per activity instance. `adPending` is set at the end of showResult and is consumed by the `ScreenSaverGuide...showInternalAppDialog()` call, so it is a pending screen-saver dialog and not an ad. I plan to rename them `exitAdTried` and `screenSaverDialogPending`.

The onResume logic is the part where a bad name does the most harm. Both branches read `GlobalConfig.getTrashCleanAllDefault` into a local called `lastScanTime`. The comments already say startClean stores that time only when `cleanPending` is set, and that a full clean stores 0. So the value is the time of a partial clean. Calling it `partialCleanTime` makes the `< 2 * 60 * 1000` fake-rescan window and the `pastTime > 2 * 60 * 1000 && ... != 0` rescan condition read correctly. I am not changing the getter name in GlobalConfig here; that would reach into other callers and still needs a look on its own.

In the method that sets the scan-finished layout, a local `long trashSize` hides the field `trashSize`, which saveLeftoverSize reads when it subtracts from `scannedTotal`. A reader could easily think the layout code writes the field. Renaming the local to `foundSize` removes that confusion. The other renames follow the same idea: `cleanedSize` for showResult's parameter, since it is added to the running cleaned total, and `leftoverSize` in saveLeftoverSize. `seenTitles` replaces `pkgs` because the dedup set holds titles. `record` replaces `result` for the ScanRecord. `hideAnim` replaces `playdoor`. `ringRotation` replaces `mCircleAnimation`, whose `m` prefix suggests a field. `slideUp` replaces `dropDown`, because the TranslateAnimation moves from 60 dp below up to its place. I am also fixing `hasNotificaion` and inlining the one-use `wording` string.

There are two small non-rename edits. The Toast gets `Toast.LENGTH_SHORT` in place of the literal `0`; that is the named constant for the same value, so the timing does not change. The `(CharSequence)` cast on `progressDialog.setMessage(message)` looks redundant. But if the dialog has several `setMessage` overloads, dropping the cast could change which one is chosen. I need to check `message`'s declared type and the overload set before I drop it.

I am choosing renames over deeper restructuring, such as pulling the exit sequence into its own object, because the goal is readability with identical behaviour. A rename is easy to review line by line. The same naming clean-up is going on in neighbouring classes, for example the AppVariantHelper `variant` locals in the result cards and the init methods in DCApp. This file should match that style.

Because nothing should behave differently, tests should pin down the current flows. Resuming within two minutes of a partial clean plays the fake rescan. A stored 0 starts a real scan. A partial clean older than the window triggers restartScan. The first back press after a result tries the screen-saver dialog. The exit ad is attempted only once. Otherwise the double-back toast shows and a second press in time finishes the activity. The leftover size saved is still `scannedTotal - trashSize`, read from the field.